The address models in the entity and API model packages mark their JSON keys with an annotation imported from q5.c_2. This is an unclear package that the project should not rely on for its wire format. AddressNormalizedRQRDTO and its sibling address classes need to use Gson's standard serialized-name annotation instead. The snake_case keys such as postal_code, track_type and osp_INE_city_code must stay exactly as they are. Otherwise requests and responses would stop matching the backend. The aim is readable, maintainable models that map to the same JSON as before.

Right now AddressNormalizedRQRDTO tags every constructor property with c_2 from q5, passing the JSON key as a string. For most fields the key matches the property name, for example id, href, street and iua. For the multi-word ones it is the snake_case form, such as postal_code, street_nr_last_suffix and osp_address_external_id. The class doc says every field is nullable and defaults to null. None of that is wrong in itself. The problem is the annotation: nobody can tell from the name what it is, and the project's JSON mapping probably goes through Gson anyway. I want the import to be com.google.gson.annotations.SerializedName so the intent is obvious and the models depend on a library we actually manage.

I'm doing a straight, one-for-one swap and keeping every key string as it is. I could drop the annotation on the properties whose key equals the property name, like AddressNormalized already does for city and floor. But that would depend on whatever field naming policy the Gson instance uses, and that needs a look before I trust it. Keeping an explicit name on every property keeps this class's wire format exactly as it is today. I'll also keep the mixed case in osp_INE_city_code. DeliveryAddressNormalizedDTO uses osp_ine_city_code, and it's tempting to make the two match. But that would change what gets sent, so the difference stays.

The same swap covers AddressNormalized, DeliveryAddressNormalizedDTO, ShippingAddress, BillingAddress and GeographicSubAddressDTO. Each one keeps its existing form. AddressNormalized uses the value = argument style, and GeographicSubAddressDTO uses the @field: use-site target. I'll keep @field: as is, because the annotation has to land on the backing field for Gson to see it. Two class comments mention c_2 by name, in AddressNormalized and GeographicSubAddressDTO, and should now say SerializedName. Other files probably still import q5.c_2. I'll search the project for that import so the annotation isn't left half-migrated, and I'll check that Gson is on the classpath of every module that gets touched.

Edge cases: Gson builds Kotlin data classes without calling the constructor. So required properties in ShippingAddress and BillingAddress, such as city or normalized, can still end up null if a key is missing. That behaviour doesn't change here and isn't something I'm trying to fix. The nested types ProvinceRQRDTO, TrackTypeRQRDTO, GeographicSubAddressRQRDTO and OspAddressExternalIdRQRDTO probably need the same treatment, so I'll include whichever of them use c_2.

A test should round-trip AddressNormalizedRQRDTO through Gson. It should check that the serialized output uses exactly the snake_case keys, with osp_INE_city_code in its mixed case. Parsing a sample payload should fill postalCode, trackType, geographicSubAddress and ospAddressExternalId. A matching test on GeographicSubAddressDTO should confirm that the @field: target is honoured, so building_name_suffix maps to buildingNameSuffix.